In the DBReports class, two local variables are misspelled: `sciteReports` holds the script report XML fragment, and `scriptSummeries` holds a `scriptSummaries` element. The misspellings make the report-building and parsing code harder to read and search. They should be renamed to match what they hold, with no change in behavior.

Where the summary XML is built, the code selects all rows from SCRIPTREPORTS for the given suite report IDs as an XML fragment. It stores that in `sciteReports` and appends it inside the `<scriptSummaries>` wrapper. Later, the parsing code walks each element from `getElementsByTagName("scriptSummaries")`, casts it to an Element named `scriptSummeries`, and pulls its `summary` children. Both names are typos. "scite" looks like a slip for "script", and "Summeries" for "Summaries". A reader searching for "scriptReports" or "scriptSummaries" won't find these spots, and the names don't match the nearby `nodeSummaries`.

I'll rename them to `scriptReports` and `scriptSummaries`, which match the table and the XML tag they deal with. Both are method locals, so only their own uses change and nothing outside the method is affected. I still need to check that no other local named `scriptReports` or `scriptSummaries` is in scope in either method, since that would clash. The SQL text, tag names and append order stay exactly the same, so the output XML is byte-for-byte unchanged. Any existing report-generation test should pass as is, and no new test is needed.